The shared helper class and its neighbours offer several names for the same job. There are parse-versus-to numeric converters, two empty-text checks, two ways to read a config value and two ways to bind the input keyboard. Callers such as the stock buy/sell order page each pick a different name, which makes the code hard to read and keeps dead aliases around. Each operation should have one name, and every caller should use it. Order entry, quote colouring, volume and price stepping, toolbars and price-type lists must behave exactly as they do today.

The order page calls AppUtil2 all over: parseInt, parseLong, parseFloat and parseDouble on quote fields and edit-box text, isStockCode and isValidPrice to check input, getPriceScale for price stepping, and parseButtons on strings it reads through AppManager.baseContext().getConfig. It also calls RequestPacket.countRows on the grid and bindInput on each tztEditText. Most of these have a twin elsewhere in the project. StockOptionOrderView uses isEmptyText where this page uses isEmpty. The margin page uses addParam and getIndex. AppUtil2 itself carries a long run of resource-id aliases, including one-letter ones such as f and b. I want one name for each operation, so I am moving every caller to the surviving name: toInt, toLong, toFloat, toDouble, getPriceUnit, isValidCode, isValidNumber, parseTable, getValue, countChar and bindKeyboard. After that the aliases can go.

The main risk is that a renamed helper fails in a different way from the one it replaces. This page relies on how the int converter fails. The comments in increaseVolume say unparseable or negative input counts from 0. The depth-bar loop only sums values that are >= 0. The check on availableAmount goes on only when inCj >= 0. So toInt has to return a negative value on bad input, the way the current parseInt probably does, and not throw. priceColor does wrap its conversion in a try/catch. The float checks do not depend on a sentinel: the limit-price comparison multiplies by 1000 and the zero-price check compares with 0. toFloat still has to return something sensible for an empty volume. Before I rely on the new names I will read each one to confirm it has the same body or delegates to the same code.

I am doing a straight rename and not keeping the old names as thin wrappers. Wrappers are exactly what has built up in AppUtil2: getIdRes, getId and loadImage all just forward. Keeping parseInt next to toInt would only add to that pile. The two-argument forms also have to keep their meaning. toDouble(text, 0.0) must still fall back to 0.0, or increasePrice would step from a bad base value. getPriceUnit(text, volumeStep) must return the same multiplier that getPriceScale does, because the 0.00001 nudge and the "10.25 to 10.26" example depend on it. isValidNumber(price, true) must treat its flag the way isValidPrice did.

The config path needs care too. getValue(key, 4) feeds parseTable for the toolbar and for the Shanghai and Shenzhen price-type lists. When an action is not listed, the key is empty, and getValue should treat that the way getConfig does. The first URL lookup uses getValue(flag, 1) and then calls indexOf on the result, so a null return would throw where it did not before. countChar(grid, 13) must count carriage returns exactly as countRows did, or parseGrid will size its rows wrongly.

Other files need the same treatment. StockOptionOrderView moves to isEmpty. The margin order page moves to setParam and getInt, and setParam has to append the same way addParam did, since the default branch of buildCountRequest adds LEVEL without clearParams running first. Any other callers of the removed names need a project-wide search, because once the aliases are deleted the build only passes if every call site is gone.

Tests should pin the converters on "", "abc", "-5", "--" and "10.50", checking the negative or default results that callers test for. They should check that parseTable splits a button config into the same text and tag rows, so toolbar ids from toInt(tag) stay the same. They should also check that price stepping turns 10.25 into 10.26, that volume stepping clamps to 0, and that the grid row count is unchanged for a response with carriage-return separators.